In SplashActivity, the splash ad orientation is set with bare numbers 2 and 1, and a comment explains what they mean. This is easy to misread or get wrong. The code should name the landscape and portrait orientations explicitly so its intent is clear without the comment.

Right now fetchSplashAd calls super, then checks UiHelper.isLandscape(this). It passes 2 to builder.setSplashOrientation for landscape and 1 for portrait, and only a comment says what those numbers mean. Android already defines Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. These are probably the values the builder expects, since its comment uses the same 2/1 encoding. I'm using the framework constants instead of adding local ones, so there is one source of truth and the comment can go. I also need to import android.content.res.Configuration.

The branch logic does not change: isLandscape still picks which value is passed. Before relying on this, I still need to check that setSplashOrientation really uses the Configuration encoding and not its own enum with the same numbers. A test should confirm that a landscape context passes 2 and a portrait context passes 1, which matches the old behaviour exactly.